The telephony display info monitor is out of step with the shared Android helpers that the other telephony monitors use. It still reads the SDK level, obtains the subscription and telephony managers, and lists subscriptions in the older style, which probably no longer matches the current helper declarations. The monitor should use the same helper forms as its sibling monitors, so that it compiles against them and reads consistently. Its behaviour must stay as it is: the same API-level gates, the same per-subscription listener registration, and the same cleanup.

Today the monitor checks `AndroidVersion.sdkVersion` as a property in three places: the `startListening` and `initialize` guards (below 30) and the `cleanUpListeners` guard (below 24). It uses the same property in `onApi31` (31 or above). It gets managers by passing the context to top-level calls, `subscriptionManager(context)` and `telephonyManager(context)`. It enumerates subscriptions with `subscriptionManager.getAllSubscriptions()`, imported from `com.dranenor.androidcompat`. The sibling monitors I am bringing in line at the same time use `AndroidVersion.getSdkVersion()`, `context.telephonyManager()`, `context.subscriptionManager()` and the `allSubscriptions` property. So this file is the odd one out, and it probably fails to compile against the helpers as they now stand.

The fix is a mechanical alignment, not a redesign. I call `getSdkVersion()` wherever the SDK level is read. I call the managers as extension functions on `context`. I read `allSubscriptions` as a property and import it by that name in place of `getAllSubscriptions`. The existing imports `com.dranenor.android.subscriptionManager` and `com.dranenor.android.telephonyManager` keep their names, so the extension call form should resolve through them, though I should confirm their receivers. I could add local wrappers that keep the old call shapes, but that would leave this monitor inconsistent with the others and hide the convention. Calling the helpers directly is cleaner.

Every comparison has to stay exactly as it is: `< 30` in `startListening` and `initialize`, `< 24` in `cleanUpListeners` (even though that method is annotated for R), and `>= 31` in `onApi31`. The null handling of the subscription manager through `?.let` also stays, so a device without one still registers nothing. The index loop over `subMap.size()` and `keyAt` expects the sparse map that `allSubscriptions` returns. I should check that the property returns the same type the old function did.

Beyond this file, the other telephony monitors need the same treatment, and some of them were on the property-style manager access instead. Any remaining callers of `getAllSubscriptions` or `sdkVersion` elsewhere still need a look. For tests, I want to pin down three things. First, nothing registers below API 30. Second, on API 30 or higher one listener registers per subscription id from `allSubscriptions`, each through the manager created for that id. Third, `initialize` still throws on a second call at API 30 or higher, and `onApi31` flips at exactly 31.